Across the app, screens backed by the pull-to-refresh layout choose their content or empty state by passing bare numbers like 0 and 2 to showView. Readers cannot tell what state is meant, and mistakes are easy. The calls should name the state they select.

Right now the coupon screen's paseData callback finishes the refresh, calls mPtr.showView(0), and then, when status_code is not "200" or the data array is null or empty, calls mPtr.showView(2). Nothing at the call site says that 0 means content and 2 means empty. The same pattern repeats in the homework, question, evaluate, course and test-record screens. The pull-to-refresh library ships a ViewStatus class with named states, so the clearest fix is to import it and pass ViewStatus.CONTENT_STATUS and ViewStatus.EMPTY_STATUS. I prefer that to a local constant or helper in the base activity, since the library's own names are authoritative.

I still need to confirm that those constants equal 0 and 2 in the library version we build against. If they do, behaviour stays identical, including the content-then-empty ordering on failure. A test should check that an empty or non-200 response still leaves the empty view visible, and that a populated list leaves the content view visible.